The flow trail of a process instance stops at two kinds of nodes. After a sign (multi-instance) node finishes, the moves that follow are not recorded: a sign node leading into an exclusive gateway and a user task should leave "s1>gw" and "gw>after", but the trail has neither. Likewise, when a called sub process finishes, the step from the call activity's end gateway to the next parent node ("subEndGateway-call>p2") is missing. The context that is stashed while the engine runs should carry over to the execution that continues, as it already does for joining gateways, so that trails and approval history stay complete.

Today EngineEventPublisher listens only for ACTIVITY_STARTED and ACTIVITY_COMPLETED. On completion it copies the variables that ContextVariableUtil holds under the finishing execution's id into the parent execution's entry, but only in the branch that already exists for gateways and embedded sub processes. Anything stashed under another execution that the engine throws away stays under a dead id. The execution that carries the flow on starts with an empty context, so later listeners have nothing to build the next trail step from.

Two cases lose context this way. A sign node runs as a multi-instance activity. When it completes, the flow goes on from the parent of the multi-instance scope execution, not from the instance execution that did the work. A call activity works the same way: its end listener records the end gateway on the call activity's scope execution, and then that scope execution is deleted so its parent can go on. In both cases the stash belongs to an execution that is about to vanish.

For the sign node I add an else-if after the existing branch, guarded by ActivitiUtil.multiInstanceType of the completing execution's activity not being MultiInstanceType.NO. The scope depends on the kind of instance. A concurrent instance execution sits under the multi-instance scope, so the scope is its parent. Otherwise I take the execution itself as the scope. The variables of the completing execution then go to the scope's parent. I expect that parent to exist whenever a sign node sits inside a process, but it still needs a look to be sure it is never null. Because putAll merges, it does no harm if completion fires more than once across instances.

For the call activity, ACTIVITY_COMPLETED is probably too early. The end gateway is only recorded by the end listener, and that runs before the scope execution is removed. So I also register ENTITY_DELETED and handle it first in onEvent, then return at once. Returning matters: the rest of the method casts to ActivitiActivityEvent, and a deletion event would fail that cast. ENTITY_DELETED fires for every kind of entity, so I check that the entity is an ExecutionEntity, that it has a parent id and an activity, and that the activity's "type" property equals NodeType.CALLACTIVITY's key. Only then do I copy its stash to the parent. Executions deleted for any other reason are left alone.

The class comment should say that sign completion and call-activity scope deletion now hand stashed variables to the continuing execution, in the same way the gateway join does. The import list needs ActivitiUtil, MultiInstanceType and ActivitiEntityEvent.

A test should deploy a sign node with two voters, an agree rule of percent 100, then an exclusive gateway and a user task. After both voters agree, the trail should be exactly "gw>after" and "s1>gw". A second part should start a parent that calls a child flow, finish the child, and check that the only trail entry ending in ">p2" is "subEndGateway-call>p2". That pins the hand-over from the deleted call scope and rules out duplicate entries.